Some tests pin behaviour by building an internal piece by hand instead of reaching it the way the app does. One is the title screen's link test, which invokes the link callback directly. These hand-built checks should go, so the suite keeps only tests that reflect real app paths.

Today the external-links test class has two kinds of check. One drives OpenLinkAction on an Activity and asserts that the next started activity carries the payments address. The other, aTitlesLinkOpensOutsideTheApp, constructs ContentCallbackFunction directly on a bare Activity, invokes it with a title URL, and asserts an ACTION_VIEW intent with that URL as its data. That second test holds the title screen's openLink callback in isolation, not through the screen that would wire it. This matches the hand-held tests I am dropping elsewhere, such as the menu entry, the close signal and the tab's waiting branch. The alternative is to rebuild it through the title screen. That is heavier, and probably belongs with the tests that already go through the app, if that path is covered at all.

So I delete the test outright and leave the OpenLinkAction test as it is. The class body should then close cleanly after that test. The imports that only the deleted test used, probably Intent and ContentCallbackFunction, need a look so nothing unused is left behind. The Activity, Robolectric and shadowOf imports are still used by the remaining test. No new assertion is needed: the OpenLinkAction check should still pass on its own.